Planet handling in SolarSystem relies on bare numbers. The planet array is sized with a literal 9, and the switch that chooses the Jupiter and Saturn ephemeris classes tests for 4 and 5. A reader has to know which index means which planet, and the count can drift from the rest of the library. The sizing and the special cases should be stated in terms of the shared planet definitions.

SolarSystem holds its planet ephemerides in an array created with a hard-coded length of 9. When a planet is first asked for, a switch on aPlanetIndex builds a JupiterEphemeris for case 4, a SaturnEphemeris for case 5, and a generic PlanetEphemeris for every other index. Nothing in this class says why 4 and 5 are special. The comment even has to explain that "indexes 4 and 5" get their own subclasses. JupiterEphemeris and SaturnEphemeris pass the same bare 4 and 5 to their superclass, so the meaning is spread across files with nothing tying it together. I want the array length to come from FlAstro.NUMPLANETS and the cases to read FlAstro.JUPITER and FlAstro.SATURN, with the comment naming the planets rather than the indexes. The same names go into the two subclass constructors so the index means one thing everywhere. I'm sweeping the repeated degree/radian literals into the shared constants at the same time, in the sibling ephemeris classes.

Case labels in a Java switch must be compile-time constants, so JUPITER and SATURN have to be static final ints with constant initialisers, not fields set at runtime. Behaviour should not change: NUMPLANETS must still equal 9, and JUPITER and SATURN must be 4 and 5. A test should check that indexes 4 and 5 give the Jupiter and Saturn subclasses, and that the highest valid index still fits in the array.